When the screen rotates, or the process is restored, while the bus station list dialog is open, the app crashes or shows a broken list. The station and mode it was opened with are lost. After re-creation the app should come back on the normal screen, with no stale station list left open.

The dialog only has a constructor that takes the station and mode. When the system re-creates a fragment, it needs a public no-argument constructor, and the fragment fails to re-create without one. Even with such a constructor, the fields set by the other constructor would be empty, and onCreateView and the text-filtering code would then run on missing data. Carrying the station and mode in arguments would be the fuller fix, but they may not be easy to serialise, so it probably needs a look. The simpler route is to add an empty public constructor and, in onCreate, call dismiss() when savedInstanceState is non-null. That way a restored instance closes itself right away. A freshly created dialog always gets a null bundle, so normal opening is unaffected.

The test should open the bus service path and tap the "from" field so the dialog appears. It should then call recreate() and check three things: a new activity instance is current, no fragment with the tag "Bus Station New Dialog Fragment" is present, and HomeFragment is the shown fragment.